Remote video in calls does not reliably show up on the receiving side. The H.264 surface decoder feeds the platform's MediaCodec length-prefixed samples and bare SPS/PPS as codec config. The platform AVC decoder expects Annex B input, meaning start-code-delimited NAL units, in both the sample buffers and csd-0/csd-1. Frames can also be decoded on several threads at once and out of order. The decoder should hand the codec Annex B input and process frames one at a time, in arrival order. Then Bob's view of Alice's camera decodes correctly.

Right now the decoder takes the NAL units of each frame, as `splitAnnexB` left them with their start codes stripped, and rebuilds a sample in `buildAvccSample`. Each unit gets a 4-byte big-endian length prefix. When it configures the codec, it puts the raw SPS and PPS, with no start codes, into "csd-0" and "csd-1". So the stream arrives as Annex B, gets split, and is then repackaged as AVCC. That is not the format Android's AVC decoder reads from input buffers or from codec-specific data. The buffers carry no avcC box, so the decoder has no way to know the length-prefix size. It will misread the first bytes of each sample as a start code or as junk.

The fix is to put the start codes back. I'll rename the builder to `buildAnnexBSample`. It writes a 4-byte 00 00 00 01 before every unit instead of the length. I'll also prefix the SPS and PPS the same way when building the format. The sizing math does not change: every unit still costs 4 extra bytes, so the existing "4+10+4+200 = 218" comment stays correct. One constant in a private companion object covers both the sample and the csd path. I could feed the original Annex B bytes straight through and skip splitting. But the split NALs are already used to pick out SPS/PPS and to detect reconfiguration, so re-framing them is the smaller change.

The second issue is concurrency. The scope runs on `Dispatchers.Default`, so two frames handed in back to back can run in parallel. They can touch `codec`, `configuredWidth` and the input buffers together, and reach the codec out of order. H.264 depends on order: a P-frame queued before its reference shows up as corruption. Switching to `Dispatchers.Default.limitedParallelism(1)` makes the scope behave as a serial queue without owning a dedicated thread. It needs the `ExperimentalCoroutinesApi` opt-in. I'll also update the class doc so it says frames are decoded one at a time, in arrival order. A single-threaded executor would work as well, but then something would have to shut that thread down. The limited view shares Default's pool, and cancelling the scope still works as before.

Edge cases stay as they are. An empty frame list or an empty sample still returns early. With timeout 0 for the input buffer, a frame is still dropped when no buffer is free. Release still zeroes the sizes and clears the codec, which forces reconfiguration. The first-frame callback still fires once per configuration.

The call flow test has to change with this. Its pass-through encoder and decoder only proved that bytes moved through, so they would not catch the format being wrong. The fake encoder should emit a small Annex B frame made of SPS, PPS and a picture. The fake decoder should record what it is fed. The assertion should check that the decoder's first recorded input is exactly the start code followed by the picture NAL (0x65, 0x44). That pins down the Annex B framing at the MediaCodec boundary. It should do so after the existing checks that remote video becomes ready at 320×240.

I'm leaving the SPS/PPS configuration path alone beyond the prefix, and the test stays on the existing Robolectric shadows. It would still be worth checking that nothing else calls the old AVCC builder, and whether an encoder-side counterpart makes a matching assumption.